Three problems on the survey detail screen need fixing. When a survey has no second subtitle, the info dialog shows the literal text "null". Opening the bottom sheet with its expand button, instead of dragging it, leaves the background uncovered. The question marked as shown and highlighted in bold can differ from the one the pager actually displays. Each should match what the user sees.

The dialog text joins subtitle1 (defaulted to an empty string) with a newline and then subtitle2. subtitle2 has no default, so a null subtitle2 is turned into the string "null". I can give it the same empty-string default. In the bottom sheet callback, disableBackground becomes visible only on STATE_DRAGGING and hidden on STATE_COLLAPSED. When the expand button opens the sheet, it probably goes straight to STATE_EXPANDED with no dragging state, so the cover never appears. Adding STATE_EXPANDED to the same branch is simpler than setting visibility in the button's click handler. It also covers any other programmatic expand, and only a full collapse still hides the cover.

For the questions, the loop sets showed by comparing each index with currentItem, and selectQuestionBold gets the same value. It is unclear what currentItem resolves to in that scope, and it is probably not the position the pager ends up on after setCurrentItem is called with the saved surveyViewModel.currentItem. Reading binding.viewpager.currentItem directly ties both the showed flag and the bold index to the page on screen. Tests should check that a null subtitle2 leaves an empty second line, and that expanding through the button shows the cover. They should also check that after restoring a saved position, only that question has showed set and is highlighted in bold.